The catalogue collection loader no longer fits the catalogue view model it serves. The view model now hands itself straight to the loader, but the loader still expects a separate owner object and reaches the view model through it. It also reads the facade's observe-collection use case as a raw field and casts the use case's repository to the one concrete repository class. The loader should take the catalogue view model directly and reach the use case and repository through their public accessors, so the screen builds and works with any repository.

Today the factory keeps a `CatalogueCollectionOwner` and gets the view model through its `this$0` member; I am not clear why that member has that name. When invoked, it puts nine placeholder elements into a live data so the grid has something to show. It then takes the view model's `CatalogueFeatureFacade` and alias, and pulls `observeCollectionUseCase` off the facade as a plain field. It casts the use case's `repository` to `CatalogueRepositoryImpl` to call `getCollectionElements(alias)`. Finally it wraps the resulting flow in `ObserveCollectionFlow` and `CatalogueItemFlow` and dispatches into the same live data, so real results replace the placeholders.

The need comes from the view model side. It now builds `CollectionObserverFactory(this)` inside its lazy collections property and passes its own instance. The facade now exposes `observeCollectionUseCase` as a public val, so Java callers see it through `getObserveCollectionUseCase()`. So I change the stored type and constructor parameter to `CatalogueViewModel` and read the view model directly instead of going through an owner. I could keep an owner wrapper and build one inside the view model, but that only adds a layer that holds nothing the loader needs. I also switch to the getters on the facade and the use case. That lets me drop the cast to the concrete repository, along with its import. The cast tied the loader to one implementation and would fail on any other repository, such as a test fake. The `ObserveCollectionFlow` argument gets an explicit `Flow` cast so it matches what `CatalogueItemFlow` accepts.

The observable behaviour should stay as it is. The nine placeholders still go out first, and the null checks on the facade, alias and use case stay in place. A null alias still fails at `checkNotNullParameter` with the "collectionId" name. Emissions pair a list of `CatalogueElementEntity` with an Integer count and keep landing in the same live data. Related pieces already move with this: the view model becomes public with `@JvmField` fields, and the facade's use case becomes public. Other callers that still construct the factory with the old owner type probably need a look.

A test should build the view model with a facade whose use case has a fake repository rather than the concrete class. It should set an alias, invoke the factory with `Unit`, and check that the returned live data first holds nine placeholders. After the fake flow emits, the same live data should hold the emitted elements. It should also confirm that `getCollectionElements` received the view model's alias.